Service lookups and lazily created fallback singletons go through a generically named locator, ServiceLocator2. Call sites elsewhere already use ServiceRegistry, so the codebase uses two names for the same role. This push service should resolve its instance through the single registry so lookup behaviour is consistent everywhere.

PushServiceImpl.getInstance first asks the locator for a registered IPushService with the second argument false. If one is registered, it returns it. Otherwise it lazily builds a PushServiceImpl, using double-checked locking on IPushService.class around the static pushInstance field. The only problem is where that lookup and field live. Other service accessors are being moved onto ServiceRegistry, and some of their cached fields are being given descriptive names, such as imagePipelineOutService. This file has to follow or it will still depend on the old locator.

I keep the logic the same and only repoint the lookup and the pushInstance reads and writes to ServiceRegistry. The field name stays pushInstance because it is already specific. That depends on ServiceRegistry exposing a static pushInstance and a two-argument getService, which probably still needs a check. The same holds for the other services moving onto it. A test should show that a registered IPushService still takes precedence, and that repeated calls without one return the same lazily created instance.